On the venue booking detail screen, each person in the 负责人 (executor) list should show their name and number with a call control on the same row. Tapping that control should open a small card offering 短信 and 电话 side by side, with icons that look different, plus a way to close it. Without this, staff cannot easily tell how to text or phone whoever is responsible for a booking.

The existing venue test opens the detail activity for an unconfirmed booking. It checks that the 状态 and 负责人 labels sit beside their values, then goes on to the 确认 button. Nothing checks how an executor row is laid out or what happens when someone taps the call control, so the contact card could break unnoticed. Likely failures include the SMS and call buttons stacking, landing in different containers, or sharing one icon that makes them look identical. I want a test that fixes the expected behaviour in place: a row's name view is beside its call icon, and clicking the call icon opens a popup.

I'll take the first child of the executor ListView and assert that tv_executor_name is beside iv_executor_call. Then I'll click the call icon and get the popup through Robolectric's latest popup window. The card's content needs measuring and laying out via root before positions mean anything. I check iv_sms and iv_call together: same parent, the SMS button's right edge at or before the call button's left edge, and equal tops. assertPicturesDiffer makes sure the two drawables look different, not just that different resource ids are used. Afterwards I click iv_close so the popup doesn't carry into the confirm flow. This needs assertTrue imported. If the list has no laid-out child at that point, getChildAt(0) will be null, which I should check when I run it.